Several Robolectric test classes pass or fail depending on the order they run in. The login tests clear the SDK's leftover static state before each test, but the account centre and launcher start tests only drop the config. They inherit started third-party services, click-guard timestamps, one-shot flags and whatever client id an earlier test set. Separately, the shared wait helper never lets time pass on the main looper. A delayed task that a background answer posts after the test has already moved the clock never runs. Every test should start clean and its waits should behave like real time.

Right now the setup in LoginTestBase resets a set of SDK statics inline. It clears ThirdController's services map and ClickGuard's LAST_ACTION_TIMES by reflection, zeroes the ClickGuardState timestamps, clears the advance-phone result and flag, turns off sOpenLogin and sSwitchDialog, and calls Utils.setResultConf(null). Constants.clientId is not touched, so a test that changes it leaks the value. Other classes such as AccountCenterTest and LauncherStartTest are not subclasses and only call Utils.setResultConf(null), so they start with whatever the previous test left. I'll move the whole reset, plus clientId set back to "game", into a public static resetSdkState() on LoginTestBase. Its own setup and those other classes can then all call the same thing, rather than copying the list and letting it drift.

The until() loop calls idle() on the main looper up to 500 times, which runs only what is already due. When another thread's answer posts a delayed task after the test has called later(), that task's due time lies ahead of the paused clock and idle() never reaches it. I'll have each round call later(20), so the looper clock moves the way the real clock does while the test waits. The cost is that waits now also fire timers the test might not want. The SMS countdown is one: AccountCenterTest pokes countDown = 1 and waits. That races with the dialog's own Timer thread, so it needs a deterministic way to stop the timer, join its thread and run the tick on the main looper until resend is enabled. LoginScreensTest's one-click case should wait for LoginMiddleDialog before its later(800), since the clock now moves during waits.

The tests should pin down that each class passes alone and in any order. They should also check that resend is enabled right after the countdown ends.